The code that writes a downloaded document to disk and hands the result to the fragment is hard to read. It builds the reactive chain from short, unclear names for the stream type, the background and main-thread schedulers, the lifecycle scope and the auto-dispose wrapper. Each screen also casts the result to a differently packaged proxy type. The same pattern appears in the other download and profile-photo handlers. I want these paths to use the standard RxJava and AutoDispose entry points consistently, so anyone can see which thread does the work and when the subscription ends, and the code stays maintainable.

Both branches of the handler currently do the same thing. They wrap a `FileWriteTask` in `p.fromCallable`, call `subscribeOn(e_2.c)` and `observeOn(c_2.a())`, then call `.to(com.bumptech.glide.d_2.c(new autodispose2.androidx.lifecycle.c_2(lifecycle)))`. They cast the result to `app.rx.SubscribeProxy` and subscribe with a pair of `FileConsumer`s. The comments describe the intent: the write starts only on subscribe, and the scope comes from the view lifecycle. The names themselves don't say that. Nothing about `e_2.c` tells a reader it is the I/O scheduler, and a glide-package helper wrapping the scope provider is misleading about what it does.

The need is readability and consistency. Looking across the related handlers, `DocumentDownloadFunction`, `SubordinateActionHandler` and `PersonBindAction`, the proxy cast targets a different package in each place: `app.rx`, `rxproxy` and `scoping`. The profile-photo comment also refers to a scheduler called `Schedulers.c`. I want one vocabulary everywhere: `Observable.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle))`, and a cast to `autodispose2.ObservableSubscribeProxy`.

I keep the stream as an `Observable` even though the local is named `single`. The proxy I cast to must match what `autoDisposable` produces for the stream's type. Switching to `Single` would also mean changing the cast and checking that the consumers still fit, so I'd rather not change the shape of the chain in a readability pass. `fromCallable` on an `Observable` still emits the one written `File` and completes, so the success and error consumers see what they see today. I also considered keeping the per-package proxy wrappers. They add nothing over the library's own proxy type, and leaving them means the cast could drift from the real return type again, so I drop those imports.

For the scope, I use `AndroidLifecycleScopeProvider.from(viewLifecycleOwner.getLifecycle())` rather than a constructor. It is the public factory. The important invariant is that the lifecycle still comes from `getViewLifecycleOwner()`, not the fragment itself, so a pending write is disposed when the view goes away even if the fragment lives on. The disposal event is probably the one that pairs with the state at subscribe time; I want to confirm it still lands on view destruction for these click-driven calls. The `checkNotNullExpressionValue` guards and their message strings stay as they are. Consumer kinds 0 and 1 in the first branch and 2 and 3 in the second stay as they are too.

The other handlers need the same treatment so the pattern is uniform. In `PersonBindAction` the explicit `c_2` and `d_2` imports give way to `AndroidLifecycleScopeProvider` and `AutoDispose`, and the comment should name `Schedulers.io()`. I'll also search for any remaining uses of the old proxy types and scheduler fields. If nothing else references them they can go, but that needs a check, not an assumption.

A test should pin down four things. The callable runs off the main thread. The written `File` reaches consumer kind 0 (or 2) on the main thread, and a failing write reaches kind 1 (or 3). Destroying the view before the write finishes disposes the subscription, so no consumer fires. The file is not written until subscribe.